The menu canvas still uses bare numbers where the MIDP API has named constants. The back soft command's type is given as 2 and the sound toggle is keyed on 35, and a comment has to explain what 2 means. Readers must know the lcdui numbering to follow the menu code. The menu should read in terms of the API's own names, behave exactly as before, and need no explanatory comment.

In MenuCanvas the Nokia Asha 501 branch builds its back command with type 2, and a comment notes that 2 is Command.BACK. The sound toggle compares keyCode against 35. The touch handler also calls keyPressed(35) when the sound icon is hit, so the tap and the key share one path. Command.BACK is 2 and Canvas.KEY_POUND is 35 in MIDP, so writing the names changes nothing at runtime. It only makes the intent readable. Once the constant is named, the parenthetical in the comment repeats the code, so I cut it and keep only the part about paint skipping the drawn back button on that device. The same cleanup is going into SplashCanvas, where anchors 17 and 3 become Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER, so the two screens stay consistent.

I use the existing lcdui constants instead of defining private ones in the class, because the platform names are what readers will look up. Other raw codes in keyPressed and elsewhere in the file are left alone here and still need a look. The test that toggles sound with keyPressed(35) should switch to Canvas.KEY_POUND, which needs the Canvas import. It should still check that the key flips soundOn and that a tap on the icon flips it back.